The card-blocking repository no longer compiles against the current shared code. It still imports the session core and security helper from their old locations. It also overrides the cipher and storage hooks of the base repository as properties, while other repositories now implement them as getter functions. I want it brought in line with the current base-class contract and package layout, so the module builds again and behaves the same as its sibling repositories.

Today BlockCardRepository imports ManagerCore from app.core, SecurityHelper2 from app.ui.binding, and SessionManager2 from the utils session package. It exposes cipher and storage as overridden vals. The sibling repositories (login, init, email, journey) are all moving to one shape. They import ManagerCore from app.session and use SecurityHelper instead of SecurityHelper2. They import SessionManager aliased as SessionManager2 and override getStorage() and getCipher() as functions. BaseRepository probably declares those two as abstract functions now, so a property override fails to compile here.

I'll keep the SessionManager2 name through an import alias. That way the constructor parameter and any uses further down stay untouched, which matches what the other repositories do, and I avoid renaming every reference. The constructor's apiClient type changes to SecurityHelper. getSessionManager() stays as it is. Any other calls in this file to consumeVsshService or to VsshCommunicationRequest field names may also need a look, since other repositories are renaming those parameters. A build of the module is the real check. A simple test could construct the repository with mocks and assert that getCipher() and getStorage() return the injected instances.